Deleting a single tag currently wipes out every VacaTag association in the database, not just the ones that point at that tag. Other tags lose their links to vacas. Deleting a tag should remove only the VacaTag records that reference that tag's id.

In TagDbDataSource's destroy path, I fetch the VacaTag local data source from the model configuration and call index() with no arguments. Its result is cast straight to Collection<VacaTag> and every entry is destroyed, so the loop has no filter and clears the whole table. The fix is to ask the data source only for rows whose tagId matches model.getId(). I'll use the selection form of index, with "tagId == ?" and the id as the bound argument, rather than fetching everything and filtering in Java. That keeps the query small and leaves the existing destroy loop untouched.

TagController has the same unfiltered index() call when it cleans up after internalDestroy, so it needs the same change. I still need to confirm that the column is really named tagId and that a null third argument is accepted. A test should create two tags, each linked to vacas, delete one, and assert that only its VacaTags are gone while the other tag's remain.